When an image is loaded with both a custom transformation and circle cropping turned on, only the circle crop shows up and the custom transformation is lost. Both should apply, the custom transformation first and then the circular crop, so that such images look right.

Today the loader applies the custom transformation with request.transform(transformation) and then, if circleCrop is set, calls request.circleCrop(). In Glide, circleCrop() is itself a transform option, and a later transform on the same request replaces the earlier one instead of stacking with it. So whenever both are asked for, the caller's transformation is silently dropped. The plain circleCrop() path is fine when there is no custom transformation.

My fix is to check for that case: if transformation is non-null and circleCrop is true, I pass a single MultiTransformation built from the caller's transformation followed by a CircleCrop, with imports for both classes. Otherwise I keep circleCrop(). Chaining a second transform() call would hit the same overwrite, so that is no answer. Order matters: cropping last keeps the output round. The earlier transform(transformation) call becomes redundant in the combined case, but it is harmless. A test should confirm that with both options set, the loaded bitmap shows the custom effect and is also circular.